The Robolectric UI tests have no common way to wait for a condition. Some call a polling helper on the trivia test fixture, Trivia.until. ConsentsActivityTest keeps a private waitFor that idles the main looper until a condition holds or ten seconds pass. ArticleDetailTest uses an inherited waitFor. Non-trivia tests should not depend on the trivia fixture just to wait. I want one shared wait-until-true helper that every UI test uses, so the behaviour is the same everywhere and kept in one place.

Right now each test suite waits in its own way. The trivia tests (login, categories, rankings, starting fragment) call Trivia.until, which ties a generic polling loop to a trivia-specific fixture. ConsentsActivityTest defines a private static waitFor. It loops until the BooleanSupplier is true or ten seconds pass, advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor on each pass, and ends with assertTrue on the condition. ArticleDetailTest calls a waitFor that probably lives in its base class NewsTest. These are copies of the same idea, and they may already differ in timeout or idling.

I'll add a small com.cydafen.mundoseat.TestViews class with a static until(BooleanSupplier) and use it at every call site. It goes in the root test package, not the trivia package, because consents and article tests have nothing to do with trivia. I'm not making NewsTest's helper the shared one, because a static utility doesn't force a base class on unrelated tests. It should keep the consents semantics: idle the main looper in small steps, stop at a deadline, then assert, so a condition that never comes true fails the test instead of hanging. One caller in the login test waits on wall-clock time (currentTimeMillis past a 500 ms mark) to check that no dialog appears. That only works if until idles the looper while it spins, so events still get delivered.

After moving the call sites, I'll delete the private waitFor and its now-unused imports. I'll also check whether Trivia.until and NewsTest.waitFor still have callers before removing them. The existing tests do not cover all of this: they exercise the shared helper only on conditions that come true, so none checks that it fails on timeout.